The fragments, PrivateChatInfoFragment among them, override options-menu callbacks through single-letter methods such as a(Menu, MenuInflater) and a(MenuItem). Nobody can tell what they hook into. These callbacks should use the standard, readable fragment lifecycle names so the code can be understood and maintained.

PrivateChatInfoFragment overrides two methods, both named a. One takes a Menu and a MenuInflater and only calls super. The other takes a MenuItem, consumes android.R.id.home by returning true, and otherwise returns whatever super.a(item) returns. Nothing in the name says these are the options-menu hooks. The same pattern shows up in CreateGroupFragment, GroupChatInfoFragment and ConversationFragment, and SettingsFragment and VerifyPhoneFragment have a(requestCode, resultCode, data) and d(outState). I'm renaming them to onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onSaveInstanceState, and the bodies stay as they are.

This is not a local rename. Each method carries @Override and calls super by name, so BaseFragment, or whatever it inherits from, probably has to expose these same names. Otherwise the overrides won't compile. So I'm renaming every subclass together and checking the base class. For tests, selecting the home item should still return true, other items should still fall through to super, and the menu, activity-result and saved-state callbacks should still fire.